The edit-profile view model's field setters are misnamed, so wiring up the edit profile screen is error-prone. The setter named for gender actually sets the age range. The one named for country sets the gender. The one named for phone number sets the profession. The name and bio setters don't match the preferredName and aboutMe fields they write. The view model also calls its use cases as plain functions, which doesn't match the named methods those use cases expose. I want each update entry point named for the field it changes and the use-case calls aligned, so the screen can bind fields without guessing.

Right now `EditProfileViewModel` exposes setters whose names describe one field while writing another. `setGender` takes an `AgeRange?` and writes `selectedAgeRange`. `setCountry` takes a `Gender?` and writes `selectedGender`. `setPhoneNumber` takes a profession and writes `profession`. Fixing only the parameter types or names would keep the misleading method names. So I'm renaming all five after the state field each one touches: preferred name, age range, gender, about me and profession. Their bodies stay as they are, each copying `_uiState` and setting `hasUnsavedChanges = true`. Nullable `AgeRange`/`Gender` still let the user clear a selection.

The use cases are invoked as functions, for example `getProfileUseCase()` and `saveProfileUseCase(updatedProfile)`. `GetUserProfileUseCase` exposes a suspend `getUserProfile()`, so I'll call the named methods: `getUserProfile`, `saveUserProfile`, `deleteUserProfile` for image removal, and `uploadAvatar`. I could add `operator fun invoke` to each use case instead. I'd rather keep one obvious entry point per class than two spellings of the same call. The other three use-case classes still need a look to confirm those method names and signatures. In particular, `deleteUserProfile` is an unclear name for removing only the image, and I need to verify it doesn't delete more than that.

The repository and `getUserProfile` now return `Result<UserProfile?>`. The load path uses `getOrNull()?.let`, so a failed result and a null profile both fall to the not-found message, as the existing comment says. Only thrown exceptions reach the catch block. The model extension formerly called `preferredName` returned the photo URL. It becomes `avatarUrl`, and the screen uses it for the avatar.

Every caller of the old setter names has to move over, starting with the new edit profile screen. A repo-wide search is needed for the rest. Tests should check that each update method writes exactly its own field and sets `hasUnsavedChanges`. They should check that both a null profile and a failed `Result` on load produce the not-found state. They should also check that save, remove and upload go through the named use-case methods.